SilentFeedbackReceiver still resolves its feedback configuration through the old component-lookup helper. The application has moved to a service-locator style of resolving dependencies, so this receiver should fetch its FeedbackComponent the same way. Silent reports must keep working, and the configuration must still come from the application context.

Right now, when SilentFeedbackReceiver gets a broadcast, it calls ComponentLookup.getEntryPoint with the application context and FeedbackComponent.class. It casts the result to FeedbackComponent and calls feedbackConfig() on it to get a FeedbackConfig before it builds a FeedbackReport. FeedbackComponent is a small interface with one method, feedbackConfig(), describing what this receiver needs from the application. The only thing I want to change is how that object is found. The call becomes ServiceLocator.get with the same two arguments, and the import changes to match. The existing comment says the lookup goes through the application context and not the receiver's own context. I keep that, because the context a receiver is given may not be the one the application's bindings are attached to.

The cast to FeedbackComponent stays, since I am not yet sure the return type of ServiceLocator.get is generic; I should check. I also need to confirm that the application really registers a FeedbackComponent with the locator. Otherwise the lookup will probably fail at runtime, not at compile time. A test should send the broadcast with a test application that provides a stub FeedbackComponent, and check that the stub's FeedbackConfig is the one actually used.